The seat selection screen's model names have drifted. The summary state, tooltip, price builder and summary-details builder use field and parameter names that are misleading or that no longer match how the rest of the screen (the UI state builder, view model and summary composable) refers to the same data. For example, a passenger list gets passed under an "infant" name, and the details builder takes "unselected" arguments that are really the current seats, passengers and car. The seat-click reducer should use names consistent with the rest of the screen, with no change in behaviour.

When a seat is clicked, SeatClickReducer recomputes the total price and the price text from the updated seat list. It calls totalPriceBuilder.calculateTotalPrice and buildTotalPriceText with availableSeats, the car and secondPart passed as infantPassengers. It then copies summaryState with price, totalPriceText and passengersCount, and builds details from unselectedSeats, unselectedPassengers and unselectedCar. When the selected count reaches the maximum, it also produces a SeatTooltip from clickedSeatNumber and description. None of those names fits its role well. The details builder gets the current seats and passengers, not unselected ones, and secondPart is not obviously infants only.

Alongside this, the UI state builder, view model and summary composable move to the new vocabulary: totalPrice, formattedTotalPrice, numberOfPassengers, and a tooltip of seatNumber plus text. So the reducer has to follow, and builders and models whose declarations live elsewhere also need renaming. I keep named arguments instead of switching to positional ones, so any mismatch with the renamed declarations fails at compile time rather than binding silently to the wrong slot. The two price builders now take differently named passenger parameters, selectedPassengers and selectedPassengersNotInfants, and I pass the same secondPart to both. Whether those names describe secondPart correctly still needs a look at the builders.

The view model destructures seatTooltip positionally into a seat number and text and calls .value on the number. So I need to check that SeatTooltip keeps seat number first and text second. Seat numbers look like they are now a wrapper type. Tests should show that behaviour is unchanged. After a click, the summary's total price, formatted text and passenger count should match the updated seats. The next button state and details rows should be as before, and the tooltip should appear only when the selected count equals the maximum.